The default refresh intervals (1, 3 and 7 days) are built from a wrapper type with an unclear name instead of Kotlin's own Duration. Kotlin code that reads `defaultIntervals` expects real Duration values, as in `UpdateIntervals.promptIntervals`, and gets something else. The list should hold genuine kotlin.time.Duration values that compare equal to 1.days, 3.days and 7.days. The separate 6-hour refresh timeout must stay as it is.

Right now the static initializer of RefreshIntervals turns each `FlowOps.toDuration` result into a `new DurationCompanion(...)` and fills a `DurationCompanion[]` array before wrapping it with `ArraysKt.asList`. The name is unclear, but it is not kotlin.time.Duration. Kotlin callers that treat `defaultIntervals` as a list of Duration would probably fail with a cast error, or compare unequal to `promptIntervals`. Duration is an inline value class, so from Java `toDuration` gives the raw long, and Java cannot call Duration's constructor to box it. The boxing has to happen on the Kotlin side. I give UpdateIntervals a small `@JvmStatic` function that takes a Duration and returns it as Any. That forces the boxed form, and Java then casts the result to Duration. I prefer this to a new Java wrapper because the list elements must be the real Duration type.

`refreshTimeout` stays a raw long built from 6 hours, and the order of 1, 3 and 7 days stays the same. The companion local changes to `Duration.Companion`, and I need to import kotlin.time.Duration. After this, `DurationCompanion` may have no users left, so its other references still need a look. A test should check that `defaultIntervals` equals `listOf(1.days, 3.days, 7.days)` in that order, that each element is a Duration, and that `refreshTimeout` still equals the raw value for 6 hours.